The `writeControlFile` method in `DataSourceLoader` writes `control_file.xml`, but its writer variable is named as if it were writing a properties file. Anyone reading or maintaining the method is misled about which file is being produced, and that is easy to mix up with code that does handle property files. The local naming should say that this is the control file. The rename must not change behaviour: the XML header, DTD, `<control>` attributes, `<field>` elements, encoding and target path of `control_file.xml` should come out exactly as they do today.

Today `writeControlFile` does its work only when `this.directory` is non-null. It declares a `FileWriter` named `fileWriterPropertiesFile` outside the try block and opens it on `this.directory + "/control_file.xml"` with ISO-8859-1. Through that writer it appends the XML declaration and an inline DTD for `control` and `field`, then the `<control ...>` opening line built into `controlString`. It then writes one `<field>` element per entry in `this.fields`, escaping the operand, and finally writes `</control>` and closes the writer. Nothing in the method touches a properties file, so the variable name describes something the method never does.

The problem is naming, not behaviour. A reader skimming the method, or searching the class for writers of property files, finds this variable and is pointed at the wrong thing. Since the method's only job is to produce `control_file.xml`, I want the name to match the file: `fileWriterControlFile`. It reads naturally next to the method name and the `controlString` variable.

I am doing a plain rename and nothing else. The method invites other clean-ups. The writer is closed only on the normal path inside the try, so try-with-resources would be an obvious candidate. The long run of DTD `append` calls could also become a single text block or a helper. Both of those change structure, and the first may change how an exception path behaves. Mixing them into a rename makes it harder to confirm that the output is unchanged, so they belong in separate work. The declaration stays outside the try, initialised to null, exactly as it is now. The code after the verbose message may still refer to the writer, so I keep the same declaration and scope and change only the identifier.

Every use of the variable has to move together. That covers the declaration, the construction, each DTD `append`, the `append(controlString)` for the opening tag, the one inside the field loop, the one for the closing tag, and the `close()` call. I still need to look at the rest of the method, past the verbose message, for any catch or finally block that mentions the old name. If one exists it must be renamed too, or the method will not compile. The variable is local, so nothing outside `writeControlFile` can depend on it, and no other files need changes.

The edge cases are the existing ones, and they should not move. When `this.directory` is null, nothing is written. When `this.fields` is empty, the loop writes no `<field>` elements. Operands containing `&`, `<` or `"` are still escaped the same way. The charset, the file name and the order of appends are untouched, so the bytes on disk should not change.

A test should pin down that behaviour rather than the rename itself. I would set up a loader with a temporary directory, a table name and a few fields, one of them with an operand containing `&`, `<` and a double quote. The test calls `writeControlFile` with some last-file and last-line values and compares the resulting `control_file.xml` byte for byte against an expected fixture in ISO-8859-1. It should also check that a null directory writes no file. Beyond that, a clean compile is the main signal that every reference was caught.